The people page of the scene editor misbehaves in two ways. When the grid is scrolled, a cell can come back showing the wrong controls. An own face may lose its delete and edit buttons, another item may show or lose a price tag that belongs to a different row, and the add entry at the top can show controls it should not have. Also, if the face editor is opened and saved on top of the scene editor and the scene editor is then restored, the people page must list the stored faces again, three per row. Both should be covered by tests.

The people grid is driven by PuzzleViewAdapter. Its getView picks a layout from the row's isPs and Type only when it inflates a new view. A convertView is bound as it is. The adapter declares no view types, so the GridView treats every cell as interchangeable. When an own-face cell scrolls off, it can be handed to a non-isPs row, and the other way round. The binding code then looks up or toggles views that belong to the other layout. There is a second, smaller leak in the isPs branch: position 0, the add entry, sets the delete/edit container to GONE, but the else branch never sets it back to VISIBLE. A recycled cell that once held row 0 keeps its controls hidden.

I could make getView check the convertView's kind and inflate again when it does not match. The grid already supports this through getViewTypeCount and getItemViewType, though. Declaring two types, isPs as 0 and everything else as 1, means the recycler only hands back a cell of the right kind, and getView can keep binding a convertView directly. The explicit VISIBLE in the else branch is still needed, because two isPs rows can share a cell and only row 0 hides the controls. I'll update the getView doc comment so it states that a convertView is always of the row's kind.

The test for this builds a mixed list. It saves twelve faces to myFace, opens the editor, takes the people adapter's photos, and inserts two items from page 2 at indices 4 and 9. It then jumps the grid to positions 0, 13, 0 and 8, and measures and lays out the grid at 480 by 260 each time, so cells really get recycled across kinds. For every visible child it checks two things. An isPs row must have characters_view_tag GONE at row 0 and VISIBLE elsewhere. A non-isPs row must show tag_ads_id only at row 4. I'm relying on the item taken from page 2 at index 1 being one that carries a price tag and the one at index 0 not. That probably holds, but I should confirm it against the data.

The second test covers restoring. I'll put the scene editor at w480dp-h800dp, save one face, set up MengActivity2, pause, stop and save its state. Then I'll set up MengActivity1 with key "create", wait until its pager has an adapter, stop and save it, and destroy the scene. A fresh MengActivity2 set up from the saved Bundle must show two entries on page 0 (the add entry plus the face) and three columns. Its second cell must show the edit controls. At this width the grid's own layout would fit five columns, so asserting three checks that the column count is applied again after restore and not left to the layout. The test stubs ShadowMediaPlayer with MediaInfo(200, 0) and uses the fragment tag "android:switcher:" + R.id.view_pager + ":0" to find the restored page.

Whatever makes the restored page refill its faces and columns lives in the activity or fragment code, not in this test class. I still need to check whether the face editor's save touches the people page's stored faces, and whether a restored ImageViewFragment gets its adapter and column count set up again. If neither is handled yet, this test will fail until that is fixed.

Edge cases worth keeping in mind: row 0 stays a special isPs row, and getItemViewType reads photos.get(position), so it has to agree with whatever list setLoadImageList installs. The test imports Bundle, Config, DataNode, MengActivity1 and PuzzleViewAdapter for these two cases.